The product request class no longer builds against the current request-builder and helper APIs. Its optional-argument calls pass the wrong null type, and the small map and pair helpers it relies on are not available. The new saved-for-later list loader also needs to fetch a page of products by giving only the page, the page size and a query map, as the Kotlin callers do, without passing nulls for request id, display mode, page type and page view id. Product, review, list and recommendation requests must keep sending the same URLs, parameters and response codes.

Right now most GETs in ProductRequests go through createGetRequest$default with a trailing (String) null, 16, (Object) null. The 16 mask probably marks the fifth argument as defaulted, and that argument is probably a nullable Integer rather than a String, so the cast does not match and the call will not resolve. Route URLs are built with MapHelpers.mapOfPair(PairHelpers.pairOf(...)). getProductsByUrl uses MapHelpers.emptyMapOf(), and getProductPage copies its queryStrings with MapHelpers.toMutableMapCopy. The three getWithQueries calls pass Product.Lists.class directly, and the generic parameter on that method probably won't infer cleanly from Java.

The cause is not in the request logic. It is the set of signatures and helpers the class compiles against. I don't want to write new wrappers that copy what the Kotlin standard library already does. For the maps I'll call kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, MapsKt.emptyMap and MapsKt.toMutableMap. Those are the functions the helper names appear to stand for, so the behaviour should stay the same. I'll cast the null placeholder to (Integer) in every createGetRequest$default call, and cast the class argument to a raw Class for getWithQueries. That is cheaper than threading generic types through Java code, and the response type is still decided by the class object at runtime.

The loader that uses this class is ProductListLoaderSource. It calls getProductList(page, PAGE_SIZE, listFilter(id)) with three arguments. Its fetchItem always asks for page 1, and fetchPage forwards a page number. In Kotlin the other four parameters would default, but from Java there is only the seven-argument method. I'll add a three-argument overload that passes null for requestId, displayMode, pageType and pageViewId. With requestId null, getProductList takes the plain createGetRequest$default path with code 1003. That is what the loader expects, because it only reads a Success or Error state from the listener. The same overload also serves other Kotlin callers that rely on those defaults, so I don't need a separate defaults helper.

Some edge cases need care. In getProductPage, toMutableMap always returns a fresh insertion-ordered copy and never null. So the LinkedHashMap fallback now only runs when queryStrings is null, which matches the comment there. The input map is still not mutated. In getProductsByUrl, emptyMap is immutable, so whether getWithQueries or anything under it writes into the query map still needs a look. A single-pair mapOf gives a one-entry map, which is all buildRouteUrl needs for :id and :sku.

A few other pieces also have to line up. getProductsByPath calls NoOpTracker2.log$default, and getProductPage calls StringUtilsKt.isNotNullOrEmpty. Both need to exist, with isNotNullOrEmpty returning false for null and "". The response codes stay as they are: 1009 for the wishlist, 1013 shared by the corphish, recently-viewed and recommended-for-you requests, 1010, 1011, 1012, 1002 for products, 1005 for reviews, 1000 for review and rating posts, 1006 for related items, and 1003 for lists. Nothing in the listener should need to change.

Tests should pin down the following:
- The three-argument getProductList produces exactly the same request as the seven-argument call with nulls: the same URL, cur_page and page_size, the filter entries, code 1003, and the non-requestId path.
- getProduct, getProductBySku, getProductReviews and voteReview still substitute the id or sku into the route. The reviews query string still reads "?cur_page=2&page_size=10&ratings_filter=0&sort=1" for page 2, pageSize 10, ratingsFilter 0 and sort 1.
- getProductPage leaves out a null page or pageSize and does not modify the caller's map.
- getProductsByUrl sends an empty query map and keeps requestId.